The duration formatting helpers in DateUtils, getMin and getOnlyMin, store their summed input in a local called meterMileage, even though the values are seconds. That misleads anyone reading or changing the time maths. The local should say what it holds, and behaviour must not change.

Both getMin and getOnlyMin add their two arguments, min and passedMin, into a local named meterMileage. The doc comments say the input is seconds: getMin formats "a duration given in seconds" and getOnlyMin says 120 s gives 2 min. The arithmetic also treats the sum as seconds, dividing by 3600 for hours, taking the remainder modulo 3600 and dividing by 60 for minutes, or dividing by 60 in the minutes-only helper. The name is probably left over from copying distance code, and it hides what the numbers mean. I rename the local to seconds in both methods and drop the needless parentheses around it in getOnlyMin.

I considered renaming the parameters too, since min and passedMin are just as misleading. That would widen the change, so I leave them and keep this a purely local rename. Rounding and the minutes > 1 branch stay the same. A test should pin that outputs are unchanged, for example 120 s gives 2 minutes and 3660 s gives 1 hour and 1 minute.